The user-exists check during sign-in sends a vendor identifier that comes from device info. Other sign-in and session code reads this value from the preferences store instead. The check should send the stored vendor identifier as well, so the server sees one consistent device identity across the sign-in and session requests.

Right now checkUserExistsCoroutine builds its query with vendorIdentifier taken from deviceInfo.vendorIdentifier(). SessionManager2 sends its device update with applicationStorage.vendorIdentifier, read from the preferences store. These two sources may not agree, and the store's setVendorIdentifier keeps the value only in an in-memory field, not in eternal preferences. If they drift apart, the user-exists call could present a different device than the later session calls. I want the sign-in check to read preferencesStore.vendorIdentifier. That is the property extension on PreferencesStore that wraps getVendorIdentifier and setVendorIdentifier. I use the extension rather than calling the getter directly so this file matches the other callers that now import app.preferences.vendorIdentifier.

The stored value is nullable, so a fresh install with nothing saved would probably send null. I still need to check where the identifier is first written. I also need to confirm that the SignInViewModel exposes preferencesStore to this extension function. A test should assert that the vendorIdentifier variable in the query equals the stored value.